The Simulation mode has no map tools of its own. When I switch to it from the Reservoir Network mode, the network's reservoir tool stays in charge of the map. There is no pointer, zoom or pan belonging to the simulation. Leaving the mode also never offers to save a network or alternative I edited inside the open simulation, so those edits can be lost. I want the Simulation mode to give the map a pointer, a zoom tool and, where available, a pan tool. Its edits should be saved with the simulation whenever the application checks for unsaved changes, not only when the simulation is closed.

Today `AbstractSimulationMode` builds its control panel and compute button but never creates a `MapToolPanel`. The frame is now going to hand each newly selected mode's map tools to the map panel. Because of that, a mode with no tools leaves whatever tool the previous mode had selected. After the network mode, that is the reservoir tool. The simulation mode needs its own tool panel, built when the mode is constructed, right after `updateComputeButton`. It should hold a pointer button, a zoom button with a crosshair cursor, and a pan button.

Concrete simulation modes need different pointer behaviour. The RSS one probably wants its own pointer adapter rather than the generic `PointerMouseAdapter`. So I will make the pointer's adapter class an overridable method returning `PointerMouseAdapter` by default. Some maps may have no use for panning, so whether the pan button appears will be a second overridable method that defaults to true. For pan I can use `MousePanAdapter.buildDefaultButtonGifStrings()`. The pointer and zoom buttons need their `ButtonGifStrings` filled in by hand: up, over, down, on, tooltip, border and adapter name. A small static helper keeps that from being written twice. The pointer uses the same image for both states, and zoom uses its up and down images.

The save side is the more delicate part. `closeSimulation` currently does its own check. The simulation counts as changed if it is modified or if any loaded proxied manager is modified, because a network or alternative edited in it is a change of it. It then asks Yes/No/Cancel and calls `saveSimulation`. That logic only runs on close. Leaving the mode is about to go through a `switchModeOk` hook in `ClientMode`, and the concrete simulation mode will likely use the generic `checkAndSaveManagerChanges` path. The inherited version of that path would probably look only at the manager passed in, and would not save the edited network with the simulation. So I will override `checkAndSaveManagerChanges`. When the manager is the open `_simulation`, it applies the simulation-wide check. For any other manager, or null, it falls back to super. `closeSimulation` then calls the override instead of duplicating the check.

The return contract needs care. No change yields NO_OPTION and returns 1, meaning carry on. With changes and `ask` false, it saves without a dialog. Cancel or closing the dialog returns 0. A failed `saveSimulation` returns -1. Yes followed by a successful save, or No, returns 1. `closeSimulation` treats anything at or below 0 as "don't close", which matches the old behaviour: cancel, close, or a failed save all kept the simulation open. The dialog text now uses the passed `typeName` instead of a hard-coded "Simulation". The call from close passes "Simulation", so the wording stays the same. The four-argument call from close relies on a base overload that presumably asks, which I should confirm.

Elsewhere, the frame must consult `switchModeOk` before deselecting the current mode and keep that mode's tab if it refuses. `selectMode` should report whether the switch really happened. `reloadManagers` should re-read loaded managers into the same objects rather than dropping them, so the simulation keeps holding live references after a save.

A test should select the network mode, click its reservoir tool, and switch to the Simulation mode. It should then assert that the map viewport's mouse listeners include the simulation's pointer adapter. Next it should edit the network's description, mark it modified, and switch away. Finally it should read the network file back and check that the description was saved. The existing close-watershed test still has to pass through the refactored close path.